The app error event serializer in app.events4 no longer lines up with how the shared section types now expose their serializers. The device and error section serializers are now reached through a singleton instance. The service and build-context sections get their serializer from the type itself, and the separate serializer names the file imports are gone. The error event serializer needs to follow the new shape so it builds again. The encoded form must not change: same fields, same order, same default handling. Stored and transmitted error events have to keep round-tripping exactly as they do now.

AppErrorEventSerializer is a hand-written GeneratedSerializer for InternalAppErrorEvent. It uses the section serializers in three places. childSerializers lists one KSerializer per element index. deserialize calls decodeSerializableElement for the device at index 4, the error at 7, the service at 8 and the build context at 9, and sets a bit in flags for each. serialize calls encodeSerializableElement at the same indices. Every one of these passes a bare name: DeviceSerializer, InternalEventErrorSerializer, InternalEventServiceSerializer and InternalEventBuildContextSerializer. The last two are imported from app.events.section.

The section package has changed how it exposes these serializers. DeviceSerializer and InternalEventErrorSerializer are now reached through an INSTANCE member. The standalone service and build-context serializer names are gone, and InternalEventService and InternalEventBuildContext provide their own serializer(). So the bare names either fail to resolve or no longer count as a KSerializer value. I need to point each call site at the new entry point and drop the two dead imports.

One option is to put back thin aliases named InternalEventServiceSerializer and InternalEventBuildContextSerializer in the section package so this file stays as it is. I'd rather not. That adds a second way to reach the same serializer, and the sibling serializers (track, close, content load) are moving to the new form at the same time. Another option is the reified serializer lookup, but that is heavier than needed when the type already offers serializer(). So I use DeviceSerializer.INSTANCE and InternalEventErrorSerializer.INSTANCE for those two, and InternalEventService.serializer() and InternalEventBuildContext.serializer() for the others. I apply the same form in childSerializers, deserialize and serialize so all three agree on one serializer per index.

Nothing about element layout should move. The indices stay 4, 7, 8 and 9 with the same flag bits (16, 128, 256, 512). The previous value is still passed into decodeSerializableElement, so a repeated key still reaches the element serializer with what was read before. The nullable clientId and anonymousId elements keep String.serializer(). The default-value rule for category, written only when shouldEncodeElementDefault allows it or the value differs from "app", is untouched. The real risk is that the new entry points return serializers whose descriptors differ from the old ones, for example in serial names or element order. That would change the childSerializers descriptors and could change the output. The section types probably kept their shape, but I want a test to prove it rather than assume.

The same update is needed wherever these names appear. That includes the track, interaction-close and content-load event serializers, where InternalEventTrackSerializer, InternalEventCloseSerializer, InternalEventContentSerializer and AnalyticalSerializer move to INSTANCE as well. The AnalyticalSerializer.nullable entry in the content-load childSerializers still needs a look to confirm it resolves under the new form. Any remaining references to the removed service and build-context names elsewhere need a search too.

A test should encode a fully populated InternalAppErrorEvent and compare the result with a fixture captured from the current code. It should cover a populated device, error, service and build context, a null clientId or anonymousId, and category both at "app" and at another value. Decoding that fixture must give back an equal object. The test should also check that leaving out a required element such as device or service still raises the missing-field failure, and that the descriptor's element names and count match the previous fixture.